The result-screen test class for "add all to cart" carries its own private copies of two test helpers. One reads the visible texts of a screen laid out at phone size. The other taps the visible view showing a given text. The purchases-screen test class has the same helpers, line for line. Having two copies means any fix or tweak to how tests read or tap the screen has to be made twice, and the copies can drift apart without anyone noticing. There should be one definition of these helpers, used by both test classes, with test behaviour unchanged.

Right now `AddAllResultActivityTest` defines `texts(Activity)` privately. It measures the decor view at 1080 by 4000, lays it out, and walks the visible tree collecting `TextView` text through a private `collect` helper. It also defines `tap(Activity, String)`. That method calls `texts` to force layout, finds views by text, takes the first shown one, climbs to the nearest clickable ancestor, clicks it, and then calls `waitUntil(() -> true)`. `MyPurchasesActivityTest` has the same `texts` and `tap`, both private static. The duplication probably comes from copying them over when the result screen got its own tests.

The simplest fix that fits the code is to use the copy that already exists. I'll drop `private` on `texts` and `tap` in `MyPurchasesActivityTest`, which makes them package-private. Both test classes sit in `com.taltelin.mobile.mypurchases`, so that's enough. Then `AddAllResultActivityTest` can use them through static imports. Another option is a separate test-utility class, or moving the helpers into `BackendTestSupport`, which both classes extend. That would be cleaner in the long run, but it would move more code and would put view-level helpers into a base class whose other members still need checking first. The `collect` helper in `MyPurchasesActivityTest` can stay private because only `texts` calls it. `waitUntil` is probably reachable from there through the shared base class, since that copy already compiles with it.

Once the local copies are gone, `AddAllResultActivityTest` no longer uses `View`, `MeasureSpec`, `ViewGroup`, `TextView` or `ArrayList`. I'll remove those imports. `Activity` is still needed by `showResult` and the tests, and `List` and `Collections` stay as well. The new static imports of `tap` and `texts` go with the other static imports. I also need to check that no other name in `AddAllResultActivityTest` clashes with the imported ones.

No new test is needed. The goal is that the existing tests in both classes keep passing with exactly the same behaviour. The two copies are identical, so any change in results would point to a wiring mistake, not a change in logic.